The dp-to-pixel conversion helper is a free function that takes a Context as its first argument, so every call site reads as dpToPx(context, N). That reads awkwardly next to the rest of the Kotlin codebase, which leans on extension-style calls on Context. The wish is to call the conversion directly on the context, and to update every user across the project to the new form. Conversion results must not change: the same float comes back and callers still truncate it with toInt().

InfoCardHimView calls dpToPx(context, value) in several places. It sizes the divider height (0.5dp, where a comment notes 1.5 px at density 3 truncates to 1 px), the end icon's width, height and end margin, the "more" link's padding, and each row's padding, where the top shrinks to 2dp when decreasePadding is set. Every result is a Float that the caller truncates with toInt(). The helper's signature is probably changing to an extension on Context elsewhere. If so, these call sites have to move to context.dpToPx(value) or this file stops compiling.

I'm keeping the edit mechanical. Each call becomes the receiver form with the same literal, and the toInt() truncation stays in the same spot. The divider's rounding behaviour and the conditional 2dp/8dp top padding both depend on that, so the pixel output stays identical. I'm deliberately not adding a rounding or Int-returning variant while I'm here. That would shift the 0.5dp divider and possibly other sizes, and it's a separate decision. Inside the apply blocks on ImageView and TextView, context still resolves to the view's context, same as before, so the receiver doesn't change.

Other files that call the old two-argument form need the same update. I still need to search the project for remaining dpToPx(context, …) or dpToPx(ctx, …) call sites, and also decide whether to keep a deprecated two-argument overload for a transition period. A useful test pins down that the extension returns the same value as before at a couple of densities. Including a fractional case like 0.5dp at density 3 would catch any accidental change to truncation.